The utility class `app.util.CollectionUtils` has nothing to do with collections. It answers whether the user is logged in, builds the shared HTTP client, turns key/value pairs into a form body and reads string preferences. In short, it is account and session plumbing. Its name sends readers to the wrong place.

Inside `LoginService`, several local names also misdescribe their values. The two extras sent with the sign-up request are called `fingerprint` and `model`. The login reply is called `settings`, and the server list taken from it is a bare `jsonArray`.

The helper should be named for what it does, and these locals should say what they hold. Nothing should change at runtime.

Today `LoginService.onHandleIntent` logs in. If the login bundle reports no success and the intent carries the two extra keys, it reads two strings from the intent and throws `IllegalArgumentException` if either is null. It then builds five form pairs and posts them to `syncAction`. The `login` method builds three pairs and posts them to `loginAction`. Both go through `CollectionUtils.toFormBody`, and the lazy HTTP client comes from `CollectionUtils.getHttpClient`. `storeSession` takes the server's JSON and pulls out an object and a nested array. It hands the array to a `CacheWriter` inside a database transaction, then writes the username, password and fields from that object into the default shared preferences.

The problem is naming, not behaviour. The helper's callers use it for `isLoggedIn`, `getHttpClient`, `toFormBody` and `getStringPreference`. None of those is a collection utility, so anyone looking for login or session code won't find it under that name. The locals in the sign-up branch are named `fingerprint` and `model`. From how the sign-up flow uses them, they are probably the user's first and last name, so the current names suggest device data that isn't there. The parameter called `settings` is really the whole login reply. The array it yields is the list of items that `CacheWriter` stores.

I'm renaming the class to `AccountUtils` rather than splitting it into separate HTTP, preference and session helpers. A split would mean deciding where each function belongs and touching every call site twice. A straight rename keeps every signature and every call shape as it is. The local renames stay inside their methods. I'm renaming `fingerprint` to `firstName`, `model` to `lastName`, `settings` to `reply` and `jsonArray` to `items`. The indexed string lookups through `m.c.a.a.a` stay exactly as they are. The keys, error messages and the order of the five pairs must not move, because the server depends on them.

Every reference to the class has to follow. Kotlin callers import it in several forms. One uses an aliased import of `getHttpClient` as `httpClient`, which needs the new path while keeping the alias. One imports the class and calls `isLoggedIn` both in `onCreate` and in `isAdEligible`. One calls `getStringPreference` three times for the server name, code and host. Other files probably reference it as well. I'll search the whole project for the old name, including string-based references such as keep rules or reflection, which the compiler won't catch. The class file itself is renamed along with its declaration.

Edge cases are few because behaviour shouldn't change. The null checks on both extras still throw the same exceptions. The early exit on the success flag from `login` and the `hasExtra` checks keep their exact conditions. The `storeSession` signature keeps its parameter types, and `throws JSONException` stays. Only the parameter name changes, so Java callers are unaffected. Kotlin callers cannot pass it by name either, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that the form body sent to `syncAction` still holds five fields in the same order, with the first and last name in the third and fourth positions. It should also check that the login body still has three fields, and that `storeSession` still writes the parsed items and the same preference keys. A compile of every module that imported the old class is the main check that no reference was missed.